Several signatures in the AppUtils class use types with opaque, meaningless names: u1.a_2 as the return of g(), a0.a_2 as the exception parameter of f(), q1.a_2 as the return of fetchUrl, and s0.v_2, androidx.lifecycle.n_2 and s0.o as parameters of newDestination. Nobody reading or calling these methods can tell what they accept or return. They should be declared with the real library types: Lottie keyframes and fetch results, DataStore corruption exceptions, and Navigation destinations with lifecycle state. Behaviour must stay exactly the same.

Right now AppUtils overrides g() to return a u1.a_2 and throw IllegalStateException. It overrides f() to take an a0.a_2 and rethrow it. fetchUrl opens an HttpURLConnection with GET, connects, and wraps it in q1.a_2. newDestination takes an s0.v_2, an androidx.lifecycle.n_2 and a nullable s0.o. None of these names say what the value is. From the way they are used, I take them to be Lottie's Keyframe, DataStore's CorruptionException, Lottie's DefaultLottieFetchResult, NavDestination, Lifecycle.State and NavViewModelStoreProvider.

My plan is to import those types and use them in the signatures. I'm not wrapping or aliasing the opaque names, because aliases would keep the confusion alive. Keyframe is generic, so g() returns Keyframe<*>, since the method only throws and I have no type argument to commit to. The exception comment on fetchUrl still holds, because connect() still runs before the wrapper is built. The return type of newDestination, s0.j_2, stays as it is for now; I'm not confident enough to rename it in this pass.

Other code has to agree with these changes. The interfaces that declare g() and f() need the same types, or the overrides won't compile. Callers of fetchUrl and newDestination probably need their types updated too. The same cleanup is underway elsewhere, for example ViewModelOwnerProvider switching to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. For tests, I want to confirm that f() rethrows the same CorruptionException instance, that g() still throws IllegalStateException, and that newDestination still gives each call a distinct UUID even when it is given the same destination twice.